The cancel screen for an advanced appointment formats its date and time range with its own inline code, duplicating what the other appointment detail screens do. When any one value fails to parse, it silently drops both times and shows the raw stored date. The cancel screen should present the appointment's date and start–end times the same way as the other detail screens, with one shared behaviour.

Right now `CancelAdvancedAppointment` reads `key_appointmentdate`, builds fresh `SimpleDateFormat` instances, and reformats the date from yyyy-MM-dd to "E MMM d, yyyy". It reformats `key_starttime` and `key_endtime` from "H:mm" to "h:mm a", joins everything into one `when` string, and puts that after the customer name and service in `txt_details`. Because a single try block covers all three parses, one bad value leaves `when` as the raw date string with no times at all, and the only trace is a printed stack trace. `BasicAppointmentDetails` repeats the same patterns, so the two screens can drift apart.

Rather than pulling the try block into a private method here, I'll route the date through `DateUtils.gettesdate` and each time through `DateUtils.getstarttime`, the same calls the basic details screen is moving to. That leaves one place for the formats. It also means each piece is formatted on its own, so a bad end time no longer wipes out the date. I still need to check how those helpers handle an empty or unparseable string, and whether they accept the seconds that stored times may carry, because their output goes straight into the text. The java.text imports can then go. A test should open the cancel screen with stored values and check that the text has the name, the service, the formatted date and the time range, on separate lines, matching the basic details screen.